The push-message listener service no longer fits the rest of the app. It still calls old request, session, credentials, notification, event and payload helpers instead of the classes the other screens and services now use. It also still asks Firebase for the token through an unclear method instead of the public token call. As a result it is out of step with the code around it. The service should work on the current layers and keep its behaviour: the same pushes dropped, the same messages stored, the same notifications shown.

Today the service checks the session through RequestSession.sSessionId and clears it with RequestSession.setSessionId(null). It downloads recorder and picture media through RequestHelper, using bucket names, and keeps AWS credentials in CredentialsHolder. It shows notifications through NotificationHelper, parses group pushes with MessageData, and posts the refresh event through EventHub. The "d2" payload below Android N goes through ByteUtils.transformBytes. The other code I am working with uses BaseRequest.sessionId, IMWrap, EventBus and the ChatNotifier-style notifier. So I am moving this service onto those rather than keeping two parallel stacks. For registration I call FirebaseMessaging.getInstance().getToken(), not the unclear m().

Most of this is a one-to-one swap. Downloads go through FileTransfer.saveRawBytes and saveBytes, with AppConfig.recDir and picDir in place of the buckets. Credentials are rebuilt into S3Provider.credentials from the same "rxs"/"S3c" preferences, only when they are null. The blocked-sender check becomes IMWrap.getInstance().isInBlockedSet(buddyId). The group toggle becomes UserSettings.isGroupNotificationOn. The "d2" decode now uses Base64Codec.decode and is still read as ISO_8859_1 into a JSONObject. I am updating the method comment so it no longer mentions ByteUtils. In a few places the new notifier has a smaller signature. ChatNotifier.notifyMessage takes the buddy id and EventData's getTimestampOrNow(). notifyBuddyMessage takes no timestamp, so the immediate buddy path drops actualTimestamp. That loss is acceptable only if the notifier stamps the time itself, which still needs a look.

The session-retry block needs more thought. It still clears the session at most 20 times per process. The old code rebound only when Account.sInstance existed, and it rebound every time, so each retry could stack a new ServiceConnection. I would rather bind the chat service only when serviceConnection is still null. That keeps one binding alive, and once bound the service can sign in again with the stored account. I am wrapping this in a small private helper that creates a BuddyServiceConnection on IMWrap and binds RouletteService with BIND_AUTO_CREATE. An unbind when the service is destroyed may be missing; I should check onDestroy.

The "esm" branch goes away from PushDispatcher. The old code built a JSONObject from data.toString(). For a Map that string is probably not valid JSON, so this path likely threw and was swallowed. Now I convert s with MessageText.toDisplayText and store it with ChatUtils.sendMessage. If that insert succeeds, I notify through showNotification with a 700 ms delay, the same way gifts and videos only notify after a successful insert. An expired "X://" video now goes to SystemMessages.handle with the application context, s and timestamp. For "egm" I wrap data as new JSONObject(data) and read it through hasField, getString2 and getInt2. The gid rule, taken from "gid" when "gt" is present and otherwise from "d", must stay the same.

Two locals named message become giftMessage and videoMessage. This is for clarity; the rest of the method uses message for other things. The ChatNotifier readiness check replaces NotificationHelper.isInitialized, and the notifier loads its preferences on first use.

Tests should check the following. Token registration goes through getToken. With a session id set, the session is cleared and the service is bound at most once, not once per retry. An egm push with gt 0 notifies from "h", "n" and "img" without any group lookup. A blocked sender is still dropped. An esm push is stored and then notified, while a failed insert gives no notification. Below N, a "d2" payload with gt -1, or one that fails to decode, returns false so normal handling continues.